The saved-recipes presenter no longer fits the APIs around it. Its second presentation type parameter is declared nullable, unlike the third. Its visible-screen tracking reads a sort-direction property on the fragment that the fragment no longer offers as a plain property. The presenter should build cleanly against the reworked fragment and shared analytics APIs. Tracking of the sorted saved-recipes screen should behave as before.

MyRecipesPresenter extends BaseMyStuffPresenter with RecipeCollectionPresentation? as the second type argument and a non-null RecipeCollectionPresentation as the third. In the load pipeline's doOnNext it calls subscribe with an explicit MyRecipesFragment type argument. Only while fragment.userVisibleHint holds, it builds a screen builder with createScreenBuilder and hasVideos, then tracks buildSavedRecipesSortedScreenData using fragment.ascending. MyRecipesFragment is being reworked alongside this: unregisterEventBus becomes onFragmentCreated, onPresentationUpdated becomes displayItem, and loadRecipes becomes loadContent. SavesFragment reads sort direction through Sortable's isAscending(). So I'll read it here through fragment.isAscending() too, probably the same Sortable method, which keeps the two tracking paths consistent.

I'll make the second type argument non-null so both presentation slots agree. I'll also drop the explicit type argument on subscribe and let the base class's view type drive inference, which probably resolves to MyRecipesFragment. The hasVideos call still casts presentation to ContentItemModel?, which tolerates a null value, so I'll leave it. The visibility gate stays unchanged. Any code in the base class relying on the nullable slot still needs a look. A test should check that tracking fires only when userVisibleHint is true and that it passes the fragment's isAscending() value.